When the player hits an obstacle that is not a mesh object, the collision handler in Module crashes on a bad cast before the impulse is applied. Collisions with any kind of obstacle should be handled, so that non-mesh obstacles still take the physics hit.

In this collision branch, the code casts stCollObjects.Obstacle straight to MeshObject so it can call GetBoneIDFromMeshElem with stCollObjects.ObstacleElement. Any obstacle that is some other kind of object throws a ClassCastException there. That is before the impulse log and whatever else the handler does with fPhysicsSimDamage and vSpeed. The old comment already admits the cast assumes every obstacle is a MeshObject, and that the instanceof test only comes later, for the morph. So the type check simply happens in the wrong order.

I'll guard the cast with instanceof MeshObject. For other obstacles, I'll keep ObstacleElement itself as iBoneId. That seems the closest meaning available, and it is probably better than a sentinel value, which later code might not expect. Whether code further down treats that raw element index properly as a bone id still needs a look. The later instanceof check for the morph stays as it is. A test should collide with a non-mesh obstacle and check that there is no exception and that the impulse is logged. It should also check that a MeshObject obstacle still gets the bone id mapped from its mesh element.